The host of a public audio room has no working way to pin a message for listeners, or to take a pinned message down, from the pinned message sheet. The sheet should open already filled with the current pinned text when one is given. Pinning should send the host's typed text, trimmed, to the room. Removing should clear the pin. Both actions should close the sheet, and so should the close control. The room's pinned text should then follow whatever the backend answers. This matters because hosts rely on the pin to announce things like the next quiz.

Today the room sheets test covers the speaker options sheet and the audio output choice but nothing about pinned messages. The pinned message sheet's buttons seem to do nothing useful. Its layout binding, the b4 class with kind 22, is built with fields that do not match the sheet's views, so the pin, remove and close buttons and the message input would land on the wrong views.

I'll give the sheet a click listener with two kinds. Kind 0 reads the binding's h field as an EditText, trims it and calls d0 on the room's messageHandler. Kind 1 calls G. Both dismiss the sheet, and a missing handler just dismisses. I'd rather have one small listener keyed by kind than two separate classes, because the neighbouring j listener already works by kind. I'll add kind 18 there for close, which only dismisses the DialogFragment. The prefilled text comes from the shared lazy Function0 class f as kind 7, which reads the "message" argument and returns null when the sheet has no arguments. That lets the sheet open empty when there is nothing pinned.

For the binding, kind 22 has to shuffle its constructor arguments: d takes f, e takes d, and f takes e. The result is c for pin, e for remove, f for close, h for the message and g for its input, as the class comment says. I still need to check the layout's view ids against this order.

The test goes live publicly, opens the sheet with "Welcome all" as its argument and checks that txt_message shows it. It then types "Quiz at nine" and clicks btn_pin_msg. It waits for getH on the club's view model to equal that text, so the value must come back through the backend and not just be set locally. A second sheet with no arguments checks that btn_remove_pin turns the pin into an empty string, and that opening without arguments doesn't crash. It ends by leaving the room.